The cover maneuver hardcodes its tuning values: the default spring margin of 3.0, the eight ring samples scanned for a hiding spot, and the factor of 2 that turns spring range into vantage radius. The same kinds of literals sit in the flank, withdraw, still and move-style code, so one behaviour knob can drift between maneuvers. These values should live in one shared tuning place, so designers can adjust them together without changing behaviour today.

Today CoverManeuver's short constructor forwards a literal 3.0 as springMargin. The cover search calls Ground.ring with a fixed 8 samples, starting at our own bearing from the aim point. vantage() doubles MoveStyles.springRange. StillManeuver and MoveStyles.withinSpring repeat the same 3.0, so the "default spring margin" is really several independent copies. A tweak in one class would silently diverge from the others. ManeuverTuning already exists and already holds values like STREAM_PASS_SLANT and arcRetreatDistanceExtra, so it is the natural home. I don't want a per-class static or a new config file.

I'll route the spring default through ManeuverTuning.SPRING_MARGIN, used by Cover, Still and MoveStyles alike. The ring count becomes COVER_SAMPLES and the vantage factor becomes COVER_VANTAGE_MULTIPLE. The values must stay 3.0, 8 and 2 so behaviour is unchanged. The existing comments ("default spring margin is 3.0", "spring range of 4 gives a vantage radius of 8") still hold and are worth keeping as worked examples. Alongside this, flank's dot threshold, re-aim angle and fan sample and spread values move over too. So do withdraw's hop max, release slack and fan sample and spread values, along with MoveStyles' body factor of 1.5 and flight clearance of 4.0. The constructors that take an explicit springMargin stay as they are.

A test should pin the constants to their current values. It should also check that vantage for a 0.6-wide body with the default margin is still 8. And the ring scan should still try eight candidates, nearest side first.